The base class for named XML element handlers is called ElementBase2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. It should get a descriptive name, and all handlers should keep working exactly as they do now.

ElementBase2 extends ElementHandler and only stores a tag name and a namespace index. Index 0 means the default namespace, which is why XmlStreamParser starts assigning indexes at 1. Dozens of handlers extend it, including PictParser, ShapeHandler, SequenceHandler, the dispatch handlers, DocPrElement and ColumnsHandler. Its name doesn't tell a reader any of this. I'm renaming it NamedElementHandler, because that describes its role as an ElementHandler bound to a name and namespace index. I'm not adding a new class beside the old one, since a thin alias would leave two names for one concept.

This is a pure rename. Both constructors, (int, String) and (String), and the fields name and index stay as they are. Every subclass needs its extends clause changed. Subclasses in other packages, such as PictParser, also need their import changed. The comment in XmlStreamParser that mentions the class gets updated too. Behaviour is unchanged, so a clean compile plus the existing parse tests are enough. I'll also grep for leftover references in files I haven't touched yet.